The shared response data classes still sit in the nutrition app's own package, so other apps cannot reuse them. Move them into a reusable library package. The XML parsing contract should also let an element hand back a nested object, since some responses nest objects.

Today Headline lives in com.dordalin.common.data. It pulls XMLUtil, DordalinApp and R from the app's packages. Its startElement returns void: it reads fdct:headline and logs a warning through DordalinApp.warningLog for any other element. To make it library code, I move it to com.dordalin.android.lib.common.data, point the imports at the library's util and nutritionapp packages, and take R from com.dordalin.android.lib. The interface change affects every implementer: Message, HeadData and UserData need the same treatment. Places that call startElement probably need a look as well.

startElement now returns an IResponseData. A parent like UserData can return a child object, such as its community info, to receive the nested elements. Headline has no nested objects, so it returns null on every path, including the unidentified-element branch. I rename the second parameter from localName to uri to match the other implementers. Headline only reads qName, so its behaviour does not change.

A test should pin that fdct:headline still fills Headline as before and that startElement returns null. It should also check that an unknown element still logs a warning and returns null.